When a download breaks partway, for example when the connection drops before the file is complete, the truncated file stays on disk and the file streams may be left open. The progress dialog also gives no sign that anything went wrong. A failed download should leave no partial file behind, should release its streams whether it succeeds or not, and should tell the user in the dialog that the download failed, so nobody opens a broken file thinking it is complete.

Today doInBackground opens a FileOutputStream and the connection's InputStream, copies in reads of up to 1024 bytes, and closes both only at the end of the happy path. If read or write throws, as on a connection that drops early, the catch logs the error and sets outputFile to null. The streams are never closed and the partial file stays where it was written. The comment there implies that clearing the reference is enough, but the bytes are still on disk. onPostExecute only calls super, so the dialog shows nothing about the failure. I'll open both streams in a try-with-resources so they close on every path. In the catch, I'll delete outputFile while it is still non-null and only then null it. Both the null check and the delete-before-null order matter. An early failure may come before outputFile is assigned, and nulling first would lose the handle to the file. In onPostExecute, a null outputFile means failure, so I'll set the aldl dialog's message to "Échec du téléchargement". A failed delete is ignored, because there is nothing more useful to do about it there. The test should use the media server's cut-short mode, which sends chunks and drops the connection before the last one. It should assert that no file remains at the target path afterward and that the dialog shows the failure message.